Replies to chat media sends are not handled. In the shared reply handler, the branch that processes a chat image or media send reply, and the branch that updates the chat's send buttons, are switched off until the chat pages come back. Now that the chat screen is back, sending media never clears the sending state, never refreshes the composer and never puts the sent item into the conversation. The send buttons also never update. Both branches should work again against the chat screen as it is now, so media sends and composer buttons behave normally.

The handler dispatches on a kind value. Kinds 2 and 3 sit inside a block comment with a note that they come back with the chat pages, so those callbacks are not handled at all. The disabled code reads like a plan for what I want. It casts its arguments to the chat view, the media type, an action callback and the reply. It clears sending, clears the upload indicator for image sends only, and refreshes the composer before checking the outcome. Then, unless a failure handler takes the reply, it trims the raw text and branches on it.

I can't simply uncomment it, because it targets names the chat view no longer has. Elsewhere the project uses the kotlin stdlib types. The other handlers implement Function1, ActionFunction is a Function0, and the checks use Intrinsics.areEqual, StringsKt.trim and StringsKt.startsWith. So I'll cast the callback to Function0. I'll call updateComposeState instead of refreshComposer, onBlockedMessage instead of handleFailure, appendLocalMessage instead of sendMedia, and the static updateSendButtons for kind 3. ActionFunction already calls updateComposeState on ChatView. I still need to check that onBlockedMessage, appendLocalMessage and updateSendButtons exist with matching signatures, and that setUploading and the sending flag are still there.

The behaviour itself stays as written. The composer refresh happens even for failure replies. If onBlockedMessage returns true, nothing else runs. The exact text "explicit" shows the explicit-image warning and sends nothing. Text starting with "http" is appended as the media address. Empty text asks the callback for a fallback address and sends nothing when that is null. Any other text is ignored. The startsWith check passes false for ignoreCase, so matching stays case-sensitive.

Tests should check that the sending state clears and the composer refreshes on both success and failure. They should check that only image sends touch the upload indicator. They should cover the explicit, http, empty-with-fallback and empty-with-null paths, and confirm that unrelated text produces no message. Kind 3 only needs a check that it forwards the edit text and both buttons in the order updateSendButtons expects.